The announcement screen keeps its own result type. The loaded and error states are written as AnnouncementData.ListState and AnnouncementData.ErrorState. Other screens use the shared UiState family, so this one screen needs special handling in the UI. The announcement load, refresh and load-more paths should produce the shared success and error states. The paging ("load more") coroutine also needs to be launchable by the Java view model.

Right now fetchItemsCoroutine merges the new page with the existing items and drops duplicates by type and id. It sorts the result with AnnouncementDateComparator and stores it as AnnouncementData.ListState. The load and refresh paths also store their items as AnnouncementData.ListState. Switching to the shared UiSuccess wrapper lets AnnouncementContent work with the generic UiState and read-only State values, with no announcement-specific branch. In this file the only state write to change is that one; the cancellation rethrow and the requestId check in finally stay as they are.

The view model is Java, so it cannot call the private suspend extension. A simple option is to make it internal, but I'd rather match what the load, refresh and collect coroutines do. That means a small class implementing suspend (CoroutineScope) -> Unit that captures the view model, the request id and the existing list, then delegates. The Continuation parameter is unused and only keeps the constructor shape the callers expect. One edge case is a stale request: a cancelled or superseded fetch must not clear _loading or loadJob. A test should check that a second page is merged, deduplicated and date-sorted into UiSuccess, and that cancellation still propagates.